The share dialog builds an upload task by hand and reads list entry labels through an accessor that no longer fits the surrounding API. Sharing should hand uploads off through the service itself, with progress still reported to the fragment, and read entry labels correctly when building the share title.

Right now, when the share flow has a target, DialogHelper constructs an UploadTask from the service, uri, value and target, and starts it with an UploadListener bound to the fragment. That spreads upload lifecycle knowledge into a dialog helper. The service probably should own how an upload is created and started, so I want the dialog to simply ask the service to upload the uri, value and target, passing the same UploadListener so the fragment still gets callbacks. UploadTask construction then lives behind the service, and I still need to check the service side offers that entry point with the same argument order. The other callers of UploadTask may need the same treatment.

Separately, the title for the shared entry comes from the ListEntry label via text(). The label type now exposes getValue() instead, so the title concatenation should use that. Otherwise the title is built the same way and the id list is unchanged. A test should check that an upload reaches the listener and that the title includes the entry label.